Several list fragments, including the special-products one, keep their inflated root view in a field called groupView. That name looks copied from a group screen and says nothing about what these fragments show, so it misleads anyone reading them. Each field should be named for its own fragment.

In MySpecialProFragment, onCreateView inflates fragment_xlistview_page into a field called groupView and returns it. initView then uses that field to look up the XListView with findViewById. Nothing about this screen involves groups, so the name suggests a relationship that does not exist. The cut-price and appointment fragments use the same name, which makes them easy to confuse when moving between them. I'll rename the field to specialProView here, and give the sibling fragments names that match their own content.

This is a rename only, and the behaviour stays the same: the same layout is inflated, passed to the same lookup, and returned. The field is private, so the things to check are its uses inside this class, which are the inflate, the return, and the findViewById in initView. The compiler will flag any use I miss. No new test is needed, but the existing list loading and refresh should still work.